The customer product-sales report screens give no sign of trouble when the server's response cannot be parsed. The report just stays empty and users cannot tell whether loading failed. Each load should instead tell the user plainly that the data could not be loaded.

In SellProductByCustomerForm, three separate response handlers parse JSON, and each wraps the parsing in a try block whose JSONException catch is empty. When the payload is malformed or missing an expected field, the exception is swallowed and the form is left without data, with no message at all. The fix I want is the smallest one: in each of the three catch blocks, show a long Toast built from the existing mContext saying "Gagal memuat data", in the Indonesian the app already uses.

I'm keeping it to the Toast rather than adding a retry flow or a dialog. A Toast needs no new layout and no state. The handlers already have mContext, and the only other change is importing android.widget.Toast. A test should feed each handler an invalid JSON body and check that the Toast appears and nothing crashes. Non-JSON failures, such as network errors, are probably handled elsewhere and are outside this change.